The slider subscriber reaches into PlayControlScreen through static helpers that take the screen as a parameter, so the screen's slider handling is not reachable from the screen itself. The screen should respond to its own slider changes, and those changes should keep behaving as they do today.

Right now SliderSubscriber checks screen.busy and then routes each topic to a static PlayControlScreen method, passing the screen in. The topics are sliderSpeed, sliderPosition, sliderLeft and sliderRight, with helpers such as setSpeedFromSlider and setPositionFromSlider. The value is rounded with Math.round. For position, left and right it is compared against screen.position, minPercent or maxPercent first, so echo events from code that sets a slider are skipped. Speed has no such check. I want each of these to be an instance call on the screen, named for the slider that changed. The screen then owns its reaction, and no outside class has to call a static helper with the screen as an argument.

I keep the busy guard and the unchanged-value checks in the subscriber exactly as they are, so the echo suppression still works. The static helpers in PlayControlScreen need to become instance methods, and other callers of the old names still need a look. A test should check that a position event equal to screen.position makes no call, and that a speed event always forwards the rounded value.